The book room screen's dependency wiring is broken. Its component keeps its providers in a provider type that does not match what the caching wrapper and the generated factories work with. Several factory references point at the wrong class for what they build. The adapter factory also expects a listener type the fragment does not implement. I want the component to wire up cleanly again: one cached model, presenter, book list and adapter, with the fragment and adapter sharing the same list. The same naming confusion in the my-book component should be fixed too, so both screens build and inject.

Right now DaggerBookRoomComponent stores seven provider fields as a DependencyProvider: the model, view, item holder, list, presenter, adapter and my-book model providers. Each of these is assigned the result of DoubleCheck.provider or InstanceFactory.create, and those hand back javax.inject.Provider values. So the field types and the values put into them disagree. The same mismatch runs through AdapterFactory, whose constructor and createAdapter take DependencyProvider arguments. I am switching all of these to Provider and importing javax.inject.Provider so the fields line up with what the wrappers return.

The second problem is which factory builds what. The factory class names in this package are unclear. The one called BookRoomPresenterFactory takes the repository manager and Gson, which is the model's input. The one called BookRoomModelFactory takes the model, the view, the error handler and the my-book model, which is the presenter's input. The same swap holds for MyBookPresenterFactory, which takes only the repository manager and so builds MyBookModel. I am choosing each factory by the arguments its create method accepts rather than by its name. I am not renaming the factory classes, because the my-book component references them as well. Renaming them here would pull more unrelated code into this fix. That component needs the same correction: its bookRoomModelProvider should come from BookRoomPresenterFactory.create, so I am updating it alongside this one.

When the model and view providers go into the presenter factory, I pass them as raw Provider casts. The presenter factory's parameter types probably do not match the concrete generic types these fields carry exactly. An example is the fully qualified BookRoomContract.View against whatever view type the presenter declares. Casting keeps the change contained without reshaping the presenter's constructor. It does mean the compiler no longer checks those two arguments, so the order model, view, error handler, my-book model has to stay exactly as the factory expects.

The book list currently comes from BookListFactory.create() with no module. The list is meant to be provided by the nested BookListModule inside AdapterModule, which returns a fresh empty ArrayList. So I am building it through BookListProvider3.create with a new AdapterModule.BookListModule instance, still wrapped in DoubleCheck. Keeping the DoubleCheck matters here. As the comment says, the fragment and the adapter have to share one list object, or updates to the fragment's list would never reach the adapter.

In AdapterFactory, the listener type is BookRoomItemHolder.Listener. The fragment implements BookRoomItemHolder.ItemListener, and AdapterModule.create takes ItemListener. I am changing the field, constructor, provideAdapter and createAdapter signatures to ItemListener so the item holder provider the component builds can be passed straight in. The null check in provideAdapter stays as it is. The MyBookModelFactory import in this component gives way to MyBookPresenterFactory.

A test should build the component with a stub AppComponent, activity, view and item holder, then inject a BookRoomFragment. It should assert that the fragment's adapter and the list the adapter holds are the same instances on repeated gets. It should also confirm the presenter receives the model from the model provider and the view passed to the builder. A matching check on the my-book component should confirm its presenter is built with a BookRoomModel.